In the setup import command, the result of reloading qualities sits in a local named `qualities`. That name reads like a collection of qualities, not a yes/no success flag next to `ok`. Please rename it so it clearly reads as a success flag. Behaviour must stay exactly the same.

Right now the import path calls `cfg.loadConfig()` into `ok` and `HardcoreRegionDifficultyForge.reloadQualities()` into `qualities`. It then clears `PlayerRegionTracker` and `DangerCache` and sends one of two messages depending on `ok && qualities`. The logic is fine. The problem is that `qualities` looks like it holds the qualities themselves, which makes the condition in the feedback lambda harder to read. I'm renaming it to `qualitiesOk` so it pairs with `ok`. I'm leaving `ok` alone to keep the change small.

I could drop the local and call `reloadQualities()` inside the condition, but that would be a real change. With `&&` short-circuiting, a failed config load would skip the quality reload. The reload would also move into the lambda, after the caches are cleared. So both calls stay where they are and only the name changes. It's probably part of a wider naming tidy-up. Nothing else refers to this local. A test, if one exists, should confirm the success message appears only when both loads succeed.